Tests that tap buttons in dialogs and list rows, or wait for a row to collapse, depend on workaround helpers because the host's drawing of windows freezes view animations at drawing time 0. The drawing should run animations properly so that the plain helpers work everywhere.

Today Member carries two workarounds. Member.tap calls Phone.tap and then idles the main looper for 100 ms, because a press that redraws the view holds its click until a frame is drawn. Member.waitUndrawn polls without the host drawing the windows, because a row collapse that a host draw reaches first is drawn at drawing time 0 and never ends. The real cause is in Phone.drawWindows: it calls root.draw without updating mAttachInfo.mDrawingTime, so a running animation reads a stale time. I'll set mDrawingTime to SystemClock.uptimeMillis() by reflection before each draw, and throw an AssertionError if the fields can't be reached rather than drawing wrongly without notice.

With frames carrying real time, I can remove both workarounds. Every Member.tap call becomes Phone.tap, including the internal calls in clickText and clickId. Every waitUndrawn becomes Member.waitFor. In this test, that means the dialog_confirm tap before the CALL intent check. The tests should still show that dialog confirms fire their actions, that swipe-menu deletes and comment deletes remove their rows, and that the five logo taps toggle debug mode.